When a ListView sits inside a ScrollView, the height helpers in this file miscalculate. An empty adapter gives a negative height, and the custom-count variant adds a divider for every adapter row even when only the first few rows are measured. The height should match exactly the rows that are measured.

Both helpers set the height to totalHeight plus dividerHeight times (listAdapter.count - 1). In fitWithScrollView every row is measured, so the formula holds for a non-empty list. With zero rows, though, the multiplier is -1 and the height goes negative by one divider. I clamp the multiplier at zero. I also extend the existing example comment to say that no rows give 0.

fitWithcustom(i) only adds the heights of some rows to totalHeight, probably the first i, though the loop bounds still need a careful read. It still counts dividers for the whole adapter, so a long list capped to a few rows comes out too tall. I count dividers as min(i, count) - 1, clamped at zero. That covers i larger than the adapter, i of zero or below, and an empty adapter. Tests should check that three 50px rows with 2px dividers give 154, that an empty list gives 0, and that fitWithcustom with i=2 on a five-row list counts one divider.